A global group in the NSX federation model stores the site-level policy groups it maps to as one plain string. Consumers cannot tell how many site groups there are or reach them as entities. The model should keep them as a collection of references to the site-level groups, so federation relationships can be followed like any other link in the model.

Right now NSXGlobalGroup has a single String field, sitePolicyGroups, with a plain getter and setter. A global group can map to groups at several sites, so a single string either holds only one of them or packs several into an ad hoc text format that every caller has to parse. The fix is to make it a Set<Reference> that starts as an empty HashSet. That matches the existing Reference-set fields, such as the sites set on NSXGlobalManager. I'm making the same change to the sibling global entities (manager policy managers, segments, firewall rules, security policies) so they all stay consistent. A list would allow duplicate site mappings. A map keyed by site would need a key the model doesn't clearly have.

Because the field starts empty rather than null, callers can iterate it straight away. The setter still accepts whatever set it is given, including null. Every caller that built or read the old string has to change, and so do any collectors or serializers that fill this field. I still need to find those across the project. A test should check that a new group returns an empty set, and that a set holding several references survives a setter/getter round trip.